The request classes build their endpoint URL through ErrorParser.getUrl, which lives in the app.api package, so URL lookup sits alongside general API code. ErrorParser should live in an error-focused package, and the lookup name should say plainly that it returns an endpoint. Every request class, including MyProfileUpdateRequest, must still build the same URLs.

MyProfileUpdateRequest imports ErrorParser from app.api and passes ErrorParser.getUrl(3) to the PostRequest constructor. It does this with Request.Method.POST, the error and profile listeners, and the JSON text of params. The class is moving to app.error, and the method becomes getEndpoint, so every caller has to follow. A plain import change isn't enough, because the old name no longer resolves. The other post requests need the same edit: ExchangeMessageRequest, NicePostRequest, TimelinePostRequest, PostNoContentRequest, SettingsPostRequest, PostJsonVoidRequest, RewardRequest and SmsCaptchaRequest. Some of those also move ErrorCallback to app.callback and switch to catching JsonSyntaxException.

Here I only swap the import and the method name. The index 3, the HTTP method and the body stay exactly as they are. I still need to check that getEndpoint returns the same value getUrl did for each index. A test should pin down that the URL MyProfileUpdateRequest builds for index 3 hasn't changed and that the method is still POST.